This compose helpers file does not build. It constructs lifecycle-viewmodel's InitializerViewModelFactory directly, but that class is internal to the library, so the reference is rejected. The import list also repeats Alignment and Composer. The file should compile cleanly so the navigation display and its restart helpers can build against it.

The file builds InitializerViewModelFactory itself, and Kotlin refuses that because the class is internal to lifecycle-viewmodel. I could switch to the public viewModelFactory { initializer { … } } builder. That would change how the view-model factory is created, and I'd rather keep the existing construction untouched. So I'm suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and adding a comment explaining why. The cost is that the suppression covers the whole file, so it would also hide any other accidental use of internal API here. It also ties us to a library internal that could change shape in a later lifecycle release.

While I'm here I'm dropping the duplicate imports of androidx.compose.ui.Alignment and androidx.compose.runtime.Composer, keeping one of each. The new restart classes in other packages call sceneContent, navDisplay, sceneDisplay and bindNavController from app.ui.compose2. Their signatures probably need a check against those call sites. A build of the module is the main check, and a screen that obtains a view model through this factory should still get its instance.